Ad loaders built on BaseAdLoader report load failures through differently named calls: the iQiyi splash ad uses onLoadFailed, the Qiyi roll ad uses notifyFailed. The failure path should be reported the same way across loaders, so the reporting behaves consistently and is easier to maintain.

Today IqiyiSplashAd sends its two failure callbacks through onLoadFailed. onError passes the SDK error code with a null message. onTimeout passes -1 with an encoded string. Other loaders, such as QiyiRollAd with notifyFailed, use a different name for the same job. The base class probably needs one failure-reporting entry point, and I'm settling on reportLoadFail. I keep the arguments exactly as they are: the raw errorCode with null, and -1 with the encoded message. That way the only change is which method is called, not what gets reported. I also don't add a wrapper that keeps the old name around, because that would just keep the split going.

Other places need work too. Whatever BaseAdLoader exposes has to line up with reportLoadFail. Every remaining subclass that still calls onLoadFailed or notifyFailed needs a look, or the build will break. The roll ad also needs its portionId changed to positionId. A test should check that an SDK error forwards the same code to the failure path, and that a timeout reports -1.